The loading screen gets stuck when ads finish loading after its start delay has ended. It only moves on to the about screen if the user leaves the app and comes back. It should move on by itself as soon as both ads are done, while it stays in front.

Right now AppSingleton only records `interEnded` and `openEnded` as plain flags, and `adsReady` is derived from them. The loading screen checks `adsReady` once, when its delay finishes, and again in `onResume`. If the ads end in between, nothing checks again. The screen sits there until a pause and resume happens, and the app-start test even fakes that stop/restart to get through. I want AppSingleton to notify whoever is waiting. I'll add a nullable `onAdsReady` callback. Custom setters on both flags compare `adsReady` before and after the write and invoke the callback only on the false-to-true transition, so setting a flag twice doesn't fire it twice. Polling from a coroutine would also work, but the setters are the one place the state actually flips.

The activity sets the callback in `onResume` and clears it in `onStop`, so navigation can't fire from the background. Because `onStop` cancels the delay, `dataLoaded` must be set in a `finally` block, or a return after cancellation would never navigate. The ad callbacks probably already run on the main thread, which the callback's contract assumes. That still needs a look. The test helper must now call the setters reflectively rather than write the fields, or the callback never fires. Tests should pin down two cases: ads ending while the screen is in front opens the about screen without a resume, and leaving during the delay still opens it on return.